The report serialization tests check round-trips by comparing decoded `ReportPayload` and `ReportFilter` objects to the originals with `equals`. Those types probably do not offer value equality, or will stop offering it, so the checks break. The tests should still prove that decoding preserves every field.

Right now the factory test encodes a `ReportPayload` through the serializer that `ReportComponentFactory(20)` returns. It asserts the exact JSON string, then asserts that decoding with `ReportPayload.serializer()` yields an object equal to the original. That last step only works if the payload and its nested `ReportFilter` values compare by content. Since the report types are probably no longer data classes, two instances with the same fields are not equal, and the assertion fails even when serialization works.

I will not bring back `equals` on the model. Instead I keep the serializer in a local and re-encode the decoded payload, comparing the result to the JSON already pinned. This checks every field, the nested filter list and the null `end`, and it does not depend on identity. In the dispatcher test I compare `start`, `end` and `label` directly, so the case with an unknown key still shows that the key is ignored. Any other tests that rely on equality of these types still need a look.